The update-check callback and the IME callback reach into ImeService only through static "…For" bridge helpers that forward to private members. This indirection is noisy and hard to follow. The callbacks should work directly with the service's state and methods while keeping exactly the same update-check and candidate-text behaviour.

Today UpdateCheckCallback clears the in-progress flag in onFinally through ImeService.setUpdateChecking. When the body's state is "normal" it saves the request date through saveUpdateRequestDateFor. If data is present, it posts to the main thread through runOnMainThreadFor. There it opens the "APP_UPDATE" panel only if the input view is shown, keyboardLayoutOf is non-null and currentPanelOf is null. These static wrappers exist only because updateCheckStarted, keyboardLayout, currentPanel, saveUpdateCheckDate and runOnMainThread are private. ImeServiceCallback uses the same pattern for the candidate text.

Rather than keep adding wrappers, I'll relax those members to package-private and call them directly. The callbacks already live alongside the service and already call isInputViewShown. The bridge helpers probably become unused, so I'll check for other callers before dropping them. setCandidateText and clearCandidateText also need package access. Behaviour must not shift. The flag is still cleared in onFinally for every outcome, the date is still saved whenever the state is "normal" even without data, and the panel condition stays the same. A test should pin these three points and confirm the panel stays closed when another panel is open.